The database tests take their MariaDB connection URL override from a generic `db.url` system property. That name is easy to clash with and does not match the project-prefixed `ebig.test.port` setting the web tests now use. I want the test database URL set through `ebig.db.url` instead, with the same default as today.

Today the setup method returns early if `InitServlet.defaultDBName` is already set. Otherwise it registers a `MariaDbDataSource` under `DB_NAME` through `SimpleInitialContextFactory`. The URL comes from `System.getProperty("db.url", ...)` and falls back to the local 127.0.0.1:3307 ebig URL with `useServerPrepStmts` and `tinyInt1isBit=false`. A bare `db.url` is a name other tools or test setups could plausibly set for their own purposes. It also sits oddly next to `ebig.test.port`, which the embedded-Jetty test base reads. Renaming the key to `ebig.db.url` gives all test overrides one namespace. The default URL and the early-return guard stay exactly as they are.

I could read both names and fall back from one to the other. I'd rather keep a single setting than carry an alias, so only the property name changes. The catch is that anyone still passing `-Ddb.url` now silently gets the default database instead of an error. So the build configuration, CI scripts and any notes that mention `db.url` still need a look and an update. A useful check is that setting `ebig.db.url` actually redirects the registered DataSource, while leaving it unset keeps the current default.